The points mall (积分兑换) reached from the task centre only shows the user's points balance and a link to their coupons. It lists no goods, so points have nothing to buy. It should list the PLUS membership cards on sale for points, two to a row, and let a tap exchange one. A card the points don't cover must be refused with "积分不足". The task-centre journey test should cover this.

Right now CommunityIntegralMallFragment is a BaseFragment<Any?> that inflates only the header layout. It writes the locally cached userInfo integral into tvMyIntegral and wires the coupon link. There is no list and no network call, so the balance may also be stale. I am giving it an IntegralMallViewModel backed by an IntegralMallRepository. The repository posts integral_mall_list, integral_mall_exchange and user_integral. I am following the existing repository pattern of converting the response and deserialising into the target type, rather than reading the point values out of the app's cached user. IntegralMallListVo becomes a BaseVo with data.vip_list, and VipInfoVo gains goods_id so an exchange can name the item. The fragment moves to a layout with a recycler_view on a two-column GridLayoutManager. It shows the cached integral first, then refreshes it from user_integral, but only when logged in. Clicks go through checkLogin before exchanging. A new layout and item holder are also needed.

The test extends the existing J20 journey. Once the user has 15 points, it opens the mall from tv_integral_mall. It waits until "1000积分" appears, then checks that the title, "积分: 15", "7天PLUS会员", "300积分" and "30天PLUS会员" are shown. It clicks the first grid child and expects the "积分不足" toast. That pins down both the list rendering and the refusal of a card the points don't cover.